The promo class works, but it is hard to read and risky to edit. Parameters have names like `s`, `d` and `n`. The handler message types are bare numbers. The error prefix is spelled out as a literal in one place and as a shared tag in another. The URL builder keeps its result in a variable named after SKU lists. Catch blocks reuse the wrong variable name, and plain string joins are written as long builder chains. I want the class cleaned up so its intent is obvious, with no change to its behaviour, output or public method signatures.

Nothing in this class is broken at runtime. The issue is that the code hides what it does. `fail` and `success` set `message.arg1` to 1001 and 1000 before posting to `_handler`, and a reader has to go find the handler to learn what those numbers mean. `getErrorMsg` checks for the literal "Error:" prefix, while `loadUrl` builds its error strings from `ERROR_TAG`. These two must agree, but nothing in the code ties them together. The URL builder stores the locale and then the final URL in `strSkuList`, keeps a `str` whose only use is as the empty fallback, and trims the trailing ampersand with `substring(0, -1 + params.length())`. All of that is correct, but it reads as if something is off.

My plan is a pure readability pass. I'll give parameters real names: `error`, `response`, `delegate`, `url`, `event`, `bannerIds`. For the two message types I'll use named handler constants. I'll switch `getErrorMsg` to `ERROR_TAG`, and rename the URL variable to `url` so its fallback is a plain empty string. Where the builder chains only join strings, I'll use `+` concatenation. `isInternetConnection` can return the comparison directly. The non-200 branch in `loadUrl` can throw the `IOException` inline. The IOException and Exception handlers will name their variable `e` instead of reusing `cpe`. `Boolean.valueOf(true)` becomes plain `true`, which autoboxes to the same thing.

I'm not restructuring anything. Moving off `DefaultHttpClient`, collapsing the three catch blocks that do identical work, or building the query with a joiner are all tempting. Each one changes behaviour or catch semantics in ways that deserve their own review. Keeping the same catch order and the same `finally` shutdown means `loadUrl` returns exactly what it does today: the body on a 200, and `ERROR_TAG` plus a message otherwise.

A few details need checking so the cleanup stays behaviour-neutral. First, `ERROR_TAG` must equal "Error:" exactly, or `getErrorMsg` will stop recognising the strings `loadUrl` produces. I'll confirm its definition. Second, the handler constants for success and fail must hold 1000 and 1001. `initHandler`'s dispatch probably compares `arg1` against these values, so I'll check that it uses the same names or at least the same numbers. Third, trimming the last character of `params` is only safe when the string is non-empty. The map always gets "version" added, so at least one pair is present. Fourth, `"" + banner_id` yields the same key as the builder did, so the `mIdsMap` lookup is unchanged. The locale string is still language, underscore, country.

The `loadUrl` refactor keeps the ordering intact. On a non-200 response the entity content is still closed before the exception is thrown, and that exception is still caught by the IOException handler, which records the reason phrase. The `(Iterable<MRGSMap>)` cast in `parseAppsInfo` and the empty body of `evenyNotifier` stay as they are. Only that method's parameter names change. The name `evenyNotifier` itself is unclear, but it is public, so I'm leaving it.

Tests should pin down the behaviour that a rename could quietly break. `getErrorMsg` should return the remainder for a string starting with the tag, null for a string without it, and null for a string shorter than the tag. The URL builder should produce the same host path with "5419", `locale` and `version` parameters URL-encoded, and no trailing ampersand. `success` and `fail` should post messages whose `arg1` matches what the handler dispatches on. `loadUrl` without connectivity should return the tag followed by "no internet connection".